The test driver gets two things wrong when it drives settings-style screens. When one dialog closes over another, it reports no dialog even though the earlier one is still on screen. Clicking a row that sits below the fold of a scrolling screen fails instead of scrolling to it the way a user would. Tests of the settings screen need both to work.

Right now dialog() asks ShadowDialog.getLatestDialog() and returns it only if it is still showing. When a radio or confirm dialog opens over another one and then closes, the latest dialog is the closed one, so dialog() returns null. The dialog that is still open underneath becomes invisible to view() and click(). I'll walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one that is still showing. That uncovers the one underneath without any bookkeeping of which dialog opened which.

click() depends on view(idName), which is probably limited to views that are actually on screen, so a row scrolled off the bottom comes back null. When that happens and there is a top activity, I'll look the id up with findViewById on the activity. If the view exists and isShown(), I'll call requestRectangleOnScreen over its bounds with immediate scrolling, run the looper for 100 ms, and then look it up again through view(). If it is still missing, the existing IllegalStateException is raised as before. The new settings test should click a row near the bottom of the list and should pick a radio option from a nested dialog.